In the notice view, the width of each multiple-choice button is set with a bare -1. Readers have to know, or guess from a nearby comment, that this means "match parent". The width should be expressed in a self-explanatory way so the layout intent is obvious and harder to break. Behaviour should not change.

In NoticeVariousView, each button view is added to groupMultipleButtons. Its size is then set through ViewUtil.setHeightWidth with SizeUtils.dp2px(36f) for the height and a literal -1 for the width. A top margin of 12dp follows. The comment above already says -1 means match parent. The literal works only because ViewGroup.LayoutParams.MATCH_PARENT equals -1. A magic number like that is easy to misread, or to "fix" later into a pixel value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. The value is identical, so layout is unaffected. I'm not reworking ViewUtil or the comment's explanation of why params are set after addView. This is purely about readability. I should still check that setHeightWidth writes the width straight into the layout params and does not treat negative values specially. A quick visual check that the buttons still stretch full width is enough. No dedicated test is needed for a constant substitution.